When the main screen is opened with the WeChat "from WX" extra, it forwards the intent to whatever class name comes in the class-name extra. If that extra is missing it crashes. It also opens any named activity, including internal ones not meant to be started from outside. Forwarding should happen only for a present class name that resolves to an exported activity of this app.

Right now the WX response handling reads the boolean KEY_FOR_FROM_WX, and if it is true it passes intent.getStringExtra("KEY_FOR_CLASS_NAME") straight to setClassName. It then sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. A null class name probably fails inside setClassName or when the ComponentName is built. A name that does not exist fails at launch. A name pointing at a non-exported activity is opened anyway, because the start comes from inside our own process.

I read the class name once up front and forward only when the flag is set, the name is non-null, and a small helper confirms the target. The helper asks the PackageManager for the ActivityInfo of a ComponentName in our package. It returns info.exported and returns false on NameNotFoundException. Checking the manifest this way is better than keeping a hard-coded allowlist, which would drift as activities change. When the check fails, nothing is launched and the method just returns. Tests should cover a missing extra, an unknown class, a non-exported activity and an exported one, and only the exported case should start an activity.